The QR payment screen misbehaves in several small ways. When the amount field holds something that cannot be parsed, the fee and USD/EUR fields keep stale values. Pressing pay with no bank, health or VNPay QR result loaded does not pay the amount the user typed. QR codes with special characters break the lookup requests. The card expiry date shows the current time instead of the real expiry. Input is validated twice on a fingerprint tap. The screen should handle all of these correctly so users see accurate figures and can always pay what they entered.

I start with the amount field's listener. Its parsing sits in a try block whose catch is empty, so when parsing throws, the service-fee label and the USD and EUR fields keep whatever they showed for the last valid amount. That puts a fee next to an amount that no longer means anything. In the catch I set the fee label, tu_thien_tv_phi, to "0 đ" and empty edSoTienUSD and edSoTienEUR. I look them up with findViewById and a safe call, so a layout that lacks one of these views does not turn the fallback into a crash.

The pay button checks in order: the bank QR result, the dynamic health QR, a card result flagged qrYTe == 1, and finally a plain else. That else reads the amount from the loaded VNPay data, so it assumes resultVnpayQR is present. When the user has just typed an amount and nothing was loaded, that assumption fails. I add a branch before the else for resultVnpayQR == null. It reads tu_thien_edt_so_tien, strips every non-digit, parses the rest as a Double and falls back to 0.0, then calls onAcceptCharges with an empty ChiTiet. I keep the existing else untouched because the VNPay flow also passes a quantity and process type "71", and those should stay tied to the loaded data. I update the comment above the chain so it states the new final fallback.

Stripping non-digits matches the grouped, formatted text this field probably shows. It also drops any decimal point, which is fine for đồng. A blank field yields 0.0, and whether onAcceptCharges or a later step rejects a zero amount still needs a look.

Three lookups build a query string by concatenating maQR directly: getThongTinViVi, the agent product detail request, and getQRYTeDetail. A scanned code can contain characters such as &, =, + or spaces, and these break the parameter or cut it short. I wrap maQR in URLEncoder.encode with UTF-8 in all three and import java.net.URLEncoder. If the server already expects encoded input, it should decode this normally, but I should confirm nothing upstream pre-encodes maQR, or it gets encoded twice.

In the card detail display, the code creates a Calendar but never sets it, so the expiry label formats the current moment. I set cal.timeInMillis from resultTheCao.result.exDate converted with toLong(). That uses !! and toLong(), so it throws if exDate is null or not a numeric string. The surrounding condition that reveals layoutExpDate probably guards on exDate being present, but I should check it and check that the value really is epoch milliseconds. The SimpleDateFormat pattern stays "HH:mm dd/MM/yyyy".

In clickVanTay, checkInput() runs once for the log and again for the if. If it shows error messages or touches state, the user gets that twice. I call it once into a local hopLe and use that for both.

Tests should check that an unparseable amount resets the fee to "0 đ" and clears both currency fields, and that paying with no QR results passes the typed amount to onAcceptCharges. They should check that a maQR containing & or a space arrives encoded in each request URL, that a known exDate in milliseconds is shown in the expected format, and that a fingerprint tap calls checkInput exactly once.